The in-game state handling in the game canvas is hard to follow because its names mislead. The field that records whether a stage is running or which pause, continue or confirmation dialog is up is called as if it counted objects. The methods that set it and pick the overlay are named after dialogs and scenes. One comment also refers to a menu routine by a name that does not match the code. Maintainers need names that say what each piece holds or does, with no change at all in how the game behaves.

The game canvas keeps a private int, objectCount, that has nothing to do with counting objects. It holds the current play state. Zero means the stage is running. Four is the state entered when a stage starts, and the resume path treats it specially. Five, six and eleven are dialog states. Seven through ten map onto overlay modes one through four. openDialog(int) stores the value into objectCount and then switches on it to set soft keys, call changeScene and reset the slide. changeScene(int) clears keys and storage and, going by the comment next to overlayMode, selects the overlay: zero is live gameplay, one the pause menu, two the continue prompt, three the return-to-title prompt. So openDialog is really a play-state setter and changeScene an overlay setter.

The cause is just naming. Anyone reading the update loop sees "if objectCount == 0 the stage runs" and has to work out from the switch in openDialog what the number means. I want the names to carry that meaning. The field becomes playState, openDialog becomes setPlayState and changeScene becomes setOverlay, which matches the overlayMode field it drives. The comment in the update loop says control passes to "pollMenu below". That doesn't match anything in this method, so I'll reword it to "the menu handling below".

The code invites a larger cleanup, such as named constants or an enum for the states, or splitting the switch. I'm choosing not to do that here. The values 0, 4, 5, 6, 11 and 7–10 are compared with >= 4 in two places. They are also used in arithmetic (playState - 6) to derive the overlay mode. Replacing them is a separate, riskier step. A pure rename keeps every comparison, argument and call order exactly as it is, so behavior cannot shift.

There are a few edge cases to respect. In the confirm branch the field is assigned 5 directly rather than through the setter. That skips the switch's side effects, so I keep it as a direct assignment and only rename it. The resume handler checks the field for 0 and 4 and calls the overlay setter with 1 when it is 0. That call and its order stay untouched. The int parameter of the old openDialog was called gameState, and I'll rename it to state for consistency. changeScene's parameter name sceneMode can stay.

Other code has to follow. The compiler catches every Java reference inside the class, and all of them are private. The test harness, though, reads fields reflectively through state("objectCount"). Both the pause test and the harness's steady condition use that string, and a stale string fails only at run time. Both must switch to "playState". I still need to search the rest of the project for any other string lookups of objectCount or reflective calls to the old method names.

For tests, the existing ones are the right guard. The pause test should still see overlayMode == 0 and playState == 0 after resuming with FIRE. The harness setup should still reach screenId == 2, playState == 0 and not airborne. If either condition stops holding, a reflective name was missed or the rename touched logic. I'd also want a run through pause and continue, where the >= 4 checks decide whether the slide is drawn and stepped.